The exclusive live page's pop-leave entry point, pageToLeaveLiveForPop, takes bare integers 0, 1 and 2. Callers and the switch inside have to agree on what each number means, with no name tying them together. The wanted outcome is that the system back press, the nav-bar back and the empty-state back are named the same way the destroy reasons already are. Then the intent is readable and the values cannot silently drift apart.

Right now pageToLeaveLiveForPop switches on 0, 1 and 2. Case 0 is the system back. It closes only the first open pop, starting with user detail, so one press peels one layer, and it shows the exit dialog through showPairOutDialog only when nothing is open. Cases 1 and 2 go straight to showPairOutDialog. MatchExclusiveActivity.onBackPressed passes 0, and onNavBarComponentBack in LiveExclusiveComponentImp passes 1. Nothing names these values, though the package already has LiveExclusiveLeaveDestroyReason for the destroy path. I'll add a sibling LiveExclusiveLeavePopReason in the same enums package, with SYSTEM_BACK, NAV_BACK and EMPTY_BACK. I'll use int constants rather than a Java enum so the method signature and the switch stay the same. That follows the existing destroy-reason style, and case labels still work because they are compile-time constants.

The constants must keep the values 0, 1 and 2 in that order. Any caller still passing a raw literal, probably whatever sends 2 for the empty back, then keeps working, and I still need to find those callers and convert them. Other types still do nothing. A test should check that the system back closes one layer per call and shows the dialog only when no pop is open. It should also check that nav-back and empty-back each show the dialog directly, and that an unknown type does nothing.